On the family members screen, the dad and mum slots can keep showing a parent whose relation no longer exists. That happens when the BB or MM relation is missing from a fresh relation list. After each refresh, both slots should match the current list exactly, and a slot should read as empty when its parent is gone.

Right now `_updateItemsByRelationModelList` clears `mRelationItems` when it gets a non-null list. It does not touch the models held by the `RelationDBModelWrapper` entries in `mParentItems`. The only place a parent slot is reset is the branch where `rw.model`'s relation id equals an incoming `r`'s relation id. The existing comment says as much: a BB/MM relation that has dropped out of `t` entirely stays attached from an earlier pass. So a deleted or rejected parent keeps its slot.

The simplest fix is to null every parent wrapper's model at the start of the rebuild, alongside the relation list clear, and let the loop reattach BB/MM models from `t`. I'll keep the null-`t` path as is, so nothing changes there. The in-loop matching branch stays, though it probably matters less once slots start empty. The stale comment should go. A test should remove a parent relation, refresh, and check that the slot falls back to its invite state.